When a reconciliation response lacks a required key, the error is only logged and a half-filled result is passed on as if valid, while the waiting caller hears nothing. A response that cannot be read should fail like any other error, and the caller should be told it was cancelled.

Today the parsing method fills primary, secondary and tertiary from "orderId", "transactionId" and "txStatus". A JSONException there is caught, logged under "ReconResponse", and swallowed. The method then returns an object whose fields before the missing key are set and the rest stay null. An unknown status is different: TxnState.valueOf throws IllegalArgumentException, which escapes to the catch in onResponse. So a bad status counts as a failure, but a missing key looks like a success with nulls in it. I keep the log line and rethrow the JSONException wrapped in an IllegalArgumentException, so both problems take the same path. I wrap it rather than declare the checked exception because callers probably do not expect it.

In onResponse the catch currently only records the logger and errMsg. The caller never gets a reply, so I also call notifyCancelled on this.secondary, cast to ReconCallback, when it is non-null. The comment says this matches how onError reports errors, though I still need to check that onError really does this. Tests should cover three cases: a missing key, an unknown txStatus, and a null secondary (no callback made, no exception).